The model class for an agency that carries its notification list has a name, AgencyInfo2, that says nothing about what it is. Beside AgencyInfo it reads like a second version of the same thing, not a separate shape used by the notification endpoints. Readers of the home screen view model, the all-notifications list and its adapter and item models have to open the class to learn what sets it apart. It should be renamed to say what it holds. Behaviour, including JSON parsing, must stay as it is.

AgencyHomeViewModel parses the response by serializing it to JSON with Gson and reading it back through a TypeToken of GenericResponse over AgencyInfo2. When the data is non-null and its notification list is non-empty, it copies the notifications and builds a plain AgencyInfo from the agency id, image, phone and name. AllNotificationExpListViewModel does the same round-trip for a list of these objects. The expandable adapter casts each group to this type, and the item and group models hold one. The only thing that separates this class from AgencyInfo is that it has notifications, yet the name hides that. So I am renaming it to AgencyWithNotifications. I am not merging it into AgencyInfo, because the home view model keeps the two apart and copies fields from one into the other.

This is a pure rename. Gson maps JSON keys to field names such as AgencyId and Notifications, not to the class name, so parsing is probably unaffected as long as the fields and the public no-arg constructor stay. I am leaving the field names as they are. Every reference has to move with the class: imports, TypeToken arguments, the casts in AgencyHomeViewModel, the fully qualified casts in the adapter, the constructor parameters of AgencyItemViewModel and AllNotificationGroupModel, and the comments that name the old type. The class file itself moves to match. I still need to search the project for any remaining mention, for example in layouts or proguard rules, that a compile would not catch.

Nothing in the logic changes. The empty-list case still leaves the previous agencies entry in place. A useful test parses a sample notification response into GenericResponse of AgencyWithNotifications and checks that the agency fields and notifications come through, and does the same for the list form.